In the biller search list view, reading the first agreement's name still goes through an explicit cast to AgreementTO, and its only purpose is that cast. The agreement list is already typed, so the cast and the now-unused import are clutter and compiler noise. The lookup should read cleanly and behave exactly as before.

Right now the agreement-name lookup in BillerSearchListView checks that agree.getAgreements() is non-null and non-empty. It then casts the first element to AgreementTO before calling getAgreementName(). If there are no agreements, agreementNameBiller stays null. That cast is probably left over from when the list was a raw type. The element type now appears to be known at compile time, so the cast adds nothing and only keeps an extra import alive. I'll call getAgreementName() straight on get(0) and drop the AgreementTO import, because nothing else in this file seems to use it.

The same redundant casts sit in DebitLimitsList, AbstractCreateUpdate and CreateCollectionType, both for AgreementTO and for other typed getters. It makes sense to tidy them together. The null and empty guards and the first-element-only rule stay untouched. A test should check two things: the name from the first agreement comes back, and null comes back when the list is empty or null.